On the recruitment request list, opening a second request's detail after closing the first one doesn't reliably show the second request. The detail bottom sheet can still show the earlier item's content instead of the one just tapped, e.g. the wrong status or reason. Every tap on a request should open a detail sheet that shows only that request's data.

Right now RecruitmentRequestFragment builds one BottomSheetDetailRecruitmentRequest in init and keeps it for the life of the fragment. onClick calls setData(recruitment, "detail", -1) on that same instance and shows it when it isn't added and an activity exists. Once the sheet has been shown and dismissed, refilling it for a later item is fragile. Whatever setData and the sheet's view setup do with an instance that has already been through a show/dismiss cycle can leave the first item's values on screen. I'd rather not track down every piece of state the sheet keeps between shows. The simpler fix is to build a fresh sheet in onClick for each tap. Then setData always lands on a clean fragment, and the field only points at the latest sheet. I'll also remove the creation from init and update the class doc, which says the sheet is reused.

One consequence needs a look. A new instance is never added when show is called, so the isAdded check now only skips the show when there's no activity. It no longer stops a fast second tap from opening a second sheet. The test needs two requests for the same manager. It taps the first row, closes the sheet with btnClose, then taps the second row. The sheet should show "[REJECTED]" and the second request's reason, probably "Seasonal peak", in etReason.